The query selection definitions, this timesheet reminder one among them, are still built with the in-house `adapters.Field2` helper. That leaves them apart from Apollo's own compiled selection model. Every selection file in `app.query` should produce Apollo's compiled field objects instead. The queried fields, their types and their nesting must stay exactly as they are: `__typename` at each level, plus `includeWeekends`, `timeOfDay` and `timeZoneName` under `timesheetReminder`. The aim is one selection model across the project, so the adapter layer is no longer needed and responses parse just as they do today.

Today `timesheetReminderFields` is a list of `Field2` values that are built by position. Each one takes a name, a type, a null alias and three empty lists, and the last argument holds nested selections. The list has `__typename` and `timesheetReminder` at the top level. The `timesheetReminder` field carries a nested list of four children, which are `__typename`, `includeWeekends`, `timeOfDay` and `timeZoneName`. The other selection files in `app.query` (job filter, viewer role, hours requirement) are moving to `com.apollographql.apollo3.api.CompiledField` at the same time, and this file should not be left on the old type.

I'll use `CompiledField.Builder(name, type)` and chain `.alias(null)`, `.condition(emptyList())`, `.arguments(emptyList())`, `.selections(...)` and then `.build()`. The builder names each slot, so I no longer depend on getting the argument positions right. That matters because I read the positional order of `Field2` as alias, then condition, then arguments, and I want to confirm that mapping before I rely on it. For the leaf fields everything fits on one chained line. For the nested `timesheetReminder` I keep the existing `listOf(...)` of children inside `.selections(...)` and close with `.build()`. The formatting of that line is a bit awkward, but it matches the sibling files. I swap the import from `adapters.Field2` to `CompiledField` and keep the types `TypeWrappers.nonNull(...)`, `SchemaTypes.notificationSettingTimesheetReminder` and `TalentTypes.timeOfDay` unchanged.

Two edge cases need care. First, the outer `timesheetReminder` stays nullable and its children stay non-null. Second, the nested selection list has to end up on the parent field and not on the last child. I still need to check that anything consuming `timesheetReminderFields` now expects `CompiledSelection`/`CompiledField` rather than `Field2`. A test should compare the built tree with the expected names, types, null aliases and empty conditions and arguments at both levels.